The type that holds a Plex sign-in PIN (its id and the code shown to the user) is called PlexServer, though it is not a server at all. That misleads anyone reading the sign-in flow or the polling code, and it clashes with real server handling. The PIN type should carry an accurate name that is used consistently everywhere it appears.

Right now the coroutine task in ContentStatements starts Plex sign-in. It executes the request synchronously, fails with a status-code message on a non-success response, and reads the pin id and "code" from the JSON. If the code is missing it throws "Plex did not return a sign-in code". Otherwise it wraps the two values in a PlexServer and returns it. On every failure path the response is closed before the throwable propagates, and on success it is closed just before returning. That object is then passed to PlexSignInViewModel.signIn and to the ProxyTask branch that polls the pins endpoint using its id. Nothing about it describes a server. It is a PIN, so I'm renaming the type to PlexPin in the plex package.

This is a rename only. The constructor still takes pinId and code, the id field is unchanged, and the error handling and response closing stay as they are. So every place that imports or casts to the old type has to move too: this file, ProxyTask's create and poll cases, and the view model's signIn parameter. Alongside this, the view model's AccountStore becomes PlexServerStore, and the other importers still need a look. There is no behaviour to test beyond what exists. The useful check is that sign-in still builds and that polling still uses the pin id returned by the start request.